The credit card detail's dollar limit is wrong today. It shows the average consumption figure instead of the card's real credit limit. The dollar limit should come from the card's credit limit value, so that customers and downstream screens see the correct limit.

In ClientesImpl, each card row is mapped into detalleTdc. Both setAverageConsumption and setLimitDollars read from cardTDCInqRow.getConsumAmtRange(). A comment even notes that limitDollars shares that field. So the dollar limit always equals the consumption range, which is meaningless. The row already exposes getCreditLimit(), so the fix is to feed setLimitDollars from that. I leave averageConsumption on ConsumAmtRange, where it belongs, and I drop the stale comment. Like the neighbouring fields, the value goes through Double.valueOf, so a missing or non-numeric credit limit would throw. The test fixture must therefore set a credit limit on the card row.

In ClientesImplTest, the card builder sets ConsumAmtRange to "0". I'll give it setCreditLimit("3000"). The distinct value lets the test tell the two sources apart. For the active card, I'll assert that getLimitDollars() is 3000 within a small delta. That pins limitDollars to the credit limit and not to the consumption range.